The step detail screen of a procedure has fallen out of step with the shared sections it embeds. The consumption section now takes a non-null venture id under a renamed step-id parameter. The versioning section now names its publish and list-versions callbacks differently. As a result the screen no longer builds against them. The step's response can also lack a venture id, and the screen still has to open in that case. Separately, the screen's IoT dialog, auto-consume toggle and text rows have grown inline and are hard to follow. They should become small, readable pieces that behave exactly as before.

Today the screen passes `procedPasoId` and the nullable `emprendimientoId.value` straight into `ConsumosSection`. It also hands `VersioningSection` two lambdas named `onPublish` and `onLoadVersions`, which call `publicarProcedPaso` and `getProcedPasoVersiones`. The shared sections have changed their signatures, probably alongside similar renames in other screens such as the tab row's `onSelect` and the top bar's `content`. So these call sites are now the cause of the break, and the fix has to start with them. The `ConsumosSection` parameter is now spelled `procedpasoId`. `VersioningSection` expects `publicar` and `listVersiones`. I keep the lambda bodies unchanged, so the API calls stay the same.

The venture id is the real edge case. The existing comment already warns that `emprendimientoId` may still be null if the response lacked it. Since the section now wants a `String`, I pass `emprendimientoId.value.orEmpty()`, which gives an empty id rather than blocking the screen. I could instead hide the section until the id arrives, but that would change what users see. How `ConsumosSection` treats an empty id still needs a look. I also update the comment so it says an empty id is passed on.

Second, I want to pull the inline logic out into top-level helpers. The state helpers are trivial read/write pairs over `MutableState`, and I document their observable behaviour. Writing an equal value triggers no recomposition. Nullable fields store null as given. The `Int` seconds field takes zero or negative values unchecked. `IotFieldsState` must be replaced as a whole instance for a change to be seen. The menu toggles write fixed values, so calling one twice does the same as calling it once. The prompt, context and log text rows read state inside the composable, so they recompose on write. The log row uses a smaller font than the other two.

For IoT, the dialog content reuses the shared `IotPasoFieldsSection` and passes its trailing `true` positionally. What that flag means should be checked there. The save path becomes a suspend function that takes `save` as a parameter. Only on success does it mark IoT as configured, push the seconds and mode back, and close the dialog. On failure nothing changes, so the user can retry. The callback for seconds takes `String?` while the screen's seconds state is an `Int`, so the wiring at the call site needs care. Cancel only dismisses the dialog. `onIotActionClick` launches `sendIotCommand` in the caller's scope, so the work is cancelled with that scope. Its comment names `runIotAction` instead, and I should make the two agree.

The auto-consume switch is optimistic. `onAutoConsumirChange` sets the state first and then launches the save. A failed save does not roll the value back, which is today's behaviour and which I am not changing here. The switch's callback is remembered on `scope`, `procedPasoId` and `context`. I still need to check `updateAutoConsumir` and `sendIotCommand` for their exact signatures. I also need to add imports for `MutableState`, `Context`, `RowScope`, `launch`, `CoroutineScope` and `IotPasoFieldsSection`.

Tests should pin down a few things. A null venture id must reach the consumption section as an empty string. A successful IoT save must invoke configured, seconds, mode and close, in that order. A failed save must invoke none of them. The auto-consume state must change before the save runs, and it must stay changed if the save fails. The IoT button label must read "Editar" when IoT is configured and "+ Agregar" otherwise.